When a new message bundle arrives and replaces the cached one, the chat window wrongly treats every incoming record as unchanged, because it looks for matches against data it has already replaced. Edited or new messages are therefore not recognised as changed. Only records that really match a previously cached one by chat id or extra id, with the same visible fields, should be marked clean. Separately, the group avatar row should show at most four member avatars, not six.

In the sync branch, `messageBundle` is set to `newData` before the loop that marks records clean. That loop then reads `messageBundle.getItems()`, which is now the new bundle, so each new record is compared with itself. The id check and `sameMessage` always pass, and every record gets `markClean()`, which defeats the change detection. The smallest fix is to keep a reference to the previous bundle in a local before the assignment and compare against it. Moving the assignment below the loop would also work, but other code between the assignment and the loop, such as the queued-message handling, probably expects `messageBundle` to be the new bundle already, so a local is less risky. The previous bundle may be null on the first load, so the guard must check for null before reading its items. In that case nothing gets marked clean, which is correct.

In the avatar row, the counter starts at 0, a view is added, and only then is `rowLimit > 4` checked. That lets six avatars through before the break. Breaking when `rowLimit >= 3` stops after the fourth avatar. A test should check three things: a record whose visible fields changed stays dirty, an identical record matched by chatId or extraId is marked clean, and a group with many members renders four avatars.